The PIN entry screen's code is harder to read than it should be. `onViewCreated` in `PinEntryFragment` carries casts on `findViewById` results that the compiler no longer needs. The loop over the hour keys names its child view `childAt`, which reads like a method name. I want this tidied so the code is easier to maintain, with no change to what users see or do.

Right now `onViewCreated` casts the result of `findViewById` to `TextView` for the title and to `ViewGroup` for `hour_keys`. `findViewById` is generic and infers its return type from the assignment, so these casts are noise. In the loop over `hour_keys`, each child goes into a variable called `childAt`. I'll drop both casts and rename that variable to `child`. The `instanceof TextView` guard stays, because `PinKeyListener` casts the clicked view to `TextView`. Only TextView children get the shared listener, as before.

This is part of a wider cleanup. Listener constructors get proper parameter names and assign through `this`, and literal visibility ints in `PinKeyListener` become `View.GONE` and `View.VISIBLE`. Locals elsewhere also get clearer names. Behaviour should stay exactly the same. A test should check that tapping an hour key still appends to the title and brings back a hidden panel. It should also check that clear still empties the text and hides the panel, and that save still wires up through `home_action`.